In the contacts selection screen, the private helper that rebuilds the list of checked contacts is named putSSSS, which tells a reader nothing about what it does. Give it a name that says it collects the checked contacts, so the selection code is easier to follow and maintain.

In ContactsSelectActivity, putSSSS resets filterContactsLists to a new ArrayList and walks allContactLists, picking out the entries whose getChecked() is true. Its callers are the two blocks that react to a change in selection state. Each one calls mAdapter.notifyData(contactLists), then this helper, then updateStatus(). The name is unclear and hides that this step refreshes the filtered list of checked contacts. I am renaming it to filterCheckedContacts, which describes what the method does.

This is a pure rename. The method is private, so only call sites in this class can refer to it, and I update both of the ones I know of. I should still search the class for any other reference to putSSSS before finishing. The body, the order of calls and the behaviour stay as they are, so no new test is needed. A successful compile plus the existing selection behaviour, where checked contacts are still counted by updateStatus, is enough to confirm the change.